The video centre list never loads its second page. The screen shows the first 10 videos from the server. When a user scrolls the whole page to the bottom, videos 11 and onward never appear, and neither does the end-of-list marker "到底了". Anyone with more than a page of videos cannot reach the older ones. The list should load the next page when the user reaches the end of the page, just as the other paged lists do. There also needs to be a test that seeds more than ten videos and checks the full paging flow.

VideoListActivity puts its RecyclerView inside a NestedScrollView (R.id.nestedScroll), and that scroll view has a scroll-change listener. At present the listener only switches the SwipeRefreshLayout on at the top of the page and off elsewhere. The load-more logic lives in loadingMoreListener, a RecyclerView scroll listener that fires on onScrollStateChanged. The list is laid out at full height inside the outer scroll view, so the RecyclerView never scrolls itself and never reports a scroll state. All the scrolling happens in the NestedScrollView, and the paging check never runs. That explains why the first page loads but nothing follows it.

One option is to take the list out of the scroll view, or give it a fixed height so it scrolls itself. Either would change the screen's layout and would conflict with the existing top-of-page refresh logic. The smaller fix goes in the NestedScrollView listener: when the page can no longer scroll down (`!v.canScrollVertically(1)`), call loadingMoreListener.onScrollStateChanged(recyclerView, SCROLL_STATE_IDLE) by hand. That reuses the listener's existing "are we at the last item" check and its page counter. Repeated calls at the bottom probably depend on that listener guarding against duplicate or finished loads, which still needs a look. Separately, the catch block in the data callback should also call setRefreshing(false), so a parse failure doesn't leave the spinner stuck.

The test needs more than ten videos. I'll reach into ApiServer's in-memory db through the existing field helper and append type "3" articles numbered 5 to 12. With the existing ones that makes 11 videos in total. The test opens VideoListActivity and waits for 11 adapter items: 10 videos plus the footer, probably. It then measures and lays out the NestedScrollView at 1080 by 800 so a real scroll range exists, and scrolls far past the end. Finally it waits for 12 items and asserts that the list shows "视频12" and "到底了". That pins down one page of 10 plus a single extra video when the page bottom is reached.